The view binding classes for the register screen, and similar screens such as Q&A and wallpaper detail, keep button references in fields with opaque hex-style names like view7f070045. A reader cannot tell which button each field holds without tracing the assignments. The fields should be named after the buttons they hold, so the bind and unbind code reads clearly and is easy to check.

In RegisterActivity_ViewBinding the constructor looks up btn_skip and btn_register with Utils.findRequiredView. Each one is stored in a private View field and given a DebouncingOnClickListener. The skip button calls skipClick and the register button calls registerClick. Unbind clears each listener and nulls the field. The fields are named view7f070045 and view7f07003f. The names say nothing about the button, so a swapped pairing in unbind would be hard to spot. I rename them skipView and registerView, matching the button ids and methods they belong to. This only renames identifiers. The lookups, the listeners, the debouncing and the order of clearing in unbind all stay the same.

The same naming problem shows up in QAActivity_ViewBinding and WallPaperDetailActivity_ViewBinding. There I use searchView/backView and exitView/downloadView, and other binding classes probably need the same treatment. I choose the fields' names from the button, not the handler method, because that reads naturally next to the R.id lookup. The fields are private, so nothing outside each class refers to them. A regex-style bulk rename is still risky: I must make sure every use in unbind changes along with the declaration, or the class won't compile. The compile itself is the main check. A simple test that binds, clicks each button once, and then unbinds should show each handler still fires and the listeners are cleared without a null dereference.